When the request that merges data into a user's uid fails, either through a transport error or a server failure response, the login caller is never told. The user only sees a toast, and the login flow can stay waiting. Both failure paths should report a login error to the caller.

Right now `MergeDataToUidListener` handles the two failure paths, `onError` and `onFailure`, in the same way. It logs, shows a toast with the message, and releases `UserManager.loginSemaphore`. It never touches `loginCallback`. So whoever started the login gets no error signal and can't update its UI or retry. I'll call `loginCallback.onLoginError` in both paths. For `onFailure` I can pass `response.code` and `response.message` directly. The transport error in `onError` has no server code, so I'll use -1 and `error.toString()`, and add a comment saying why it's -1.

The callback goes before the semaphore release. That keeps the existing permit handling the same, and release still happens exactly once per failure. Other implementations of the callback probably need to handle the -1 code sensibly, so they still need a look. Tests should check that each failure path calls `onLoginError` exactly once with the expected code and message, and that the semaphore is still released.